Both the side-menu tests and the widget tests need to read which city id each page of the main screen shows, in page order. Today each test class builds that list with its own copy of the same loop. The lookup should live in one place, so the two copies cannot drift apart.

SideMenuTest has a private pageCities() that walks a.mPagerAdapter from 0 to getCount() and collects each item's "cityId" argument. WidgetTest inlines the same loop before comparing it with listedIds(). Both classes sit on top of AppTest, since SideMenuTest extends it directly and WidgetTest probably does so through CityTestBase. That makes AppTest the natural home for a shared helper. The SideMenuTest version reads its own field a, so the shared one has to take the MainActivity as a parameter. I am making it protected static, which matches the other helpers there, such as nextStartedActivity().

Moving it means adding the ArrayList and List imports to AppTest and dropping them from SideMenuTest, whose only use of them was that helper. Each call site switches from pageCities() to pageCities(a), and WidgetTest's inline loop becomes a single call. The behaviour stays the same, so the existing assertions on page order, such as "[28743736, 2161853]", are what confirm the refactor.